The HTTP converter factories are written against Retrofit types and methods under unreadable short names (classes such as b.f and b.s, methods called a). They are hard to read and break whenever the Retrofit build changes. The string converter should be expressed against Retrofit's public Converter API so that it compiles against the standard library and stays maintainable. Its behaviour must stay the same.

StringConverterFactory currently extends f.a_2 and overrides two overloads both named a. One returns a response converter when the type is String; it reads value.string() and then releases the body in a finally block. The other returns a request converter that wraps the string in a text/plain RequestBody. The names carry no meaning, and they tie the class to one particular shape of the library. I'll move it to Retrofit's public types. The factory will extend Converter.Factory, take Retrofit as the parameter type, and override responseBodyConverter and requestBodyConverter. The inner anonymous classes will implement convert. The logic inside stays the same, including the String.class check and the finally cleanup. Since the methods are @Override, the compiler confirms they line up with the real API.

This can't be done for this file alone. JsonConverterFactory uses the same pattern, and CacheCallAdapterFactory depends on the same types. It needs get, getRawType, getParameterUpperBound, responseType, adapt and a Call implementation. That class also has a clone method that returns Object, which conflicts with Call's clone signature, and its utility imports point at another package. Those need updating in the same pass so the build stays consistent. The other callers of these short names still need a look. A test should check two round trips: a text body converts to the same String and the body gets closed, and a String converts into a RequestBody with a text/plain media type. It should also check that non-String types still fall through to the default.